Several download tests repeat the same wait loop that polls for the download service being started after items are queued. A new queue test needs that same wait too. The wait should be written once and shared, so the download tests stay consistent and short.

In SoundContentTest, after ticking three items and pressing btn_D, the test waits for the service start with its own loop. The loop runs up to 250 times, calling AppRun.settle(40) each time and asking the application shadow for getNextStartedService until it returns something. DownloadServiceTest and QueueTabTest have the same loop, and the new QueueOtherPathTest needs it as well. ManageDownloadTest is gaining the shared navigation helpers too, so I'm adding the loop there as a static serviceStart() and calling it from each test.

In this file the call replaces the loop and nothing else. The dialog-title assertion after it stays the same. The RuntimeEnvironment import was used only by the loop, so it goes. The behaviour has to stay identical: the same 250 settle rounds, and null returned if no start arrives, so the test's later checks catch that case just as before.